On the message list screen, a failed request leaves the screen in a bad state. If a refresh or load-more gets an error code other than "01" or "09", or the request fails outright, the refresh spinner keeps turning. After a failed load-more, the next scroll skips a page or never asks again. Pulling to refresh after an empty first load can also request whatever page load-more left behind instead of the first one. I want a refresh to always fetch page 1, the spinner to stop on every answer, and a failed page to be retried on the next scroll.

In MessageActivity, the refresh runnable clears messageModles and sets mCurrentPage to 1 only inside the branch where the list already has items. After an empty first load, the counter keeps whatever value it had, so doSendMessage can ask for a later page during a refresh. The fix is to set mCurrentPage = 1 unconditionally before the request. Clearing the list and calling setNewData still only make sense when the list has rows, so those stay inside the branch.

In the result callback, swipeLayout.setRefreshing(false) only runs inside the "01" branch. The "09" branch, the other-error branch and the result == false branch never stop the spinner. I will move the guarded setRefreshing(false) to the top of the UI runnable so every answer stops it, and I will keep the NullPointerException catch so a missing view still cannot abort the list update.

For load-more, onLoadMoreRequested probably bumps mCurrentPage before the request goes out. That still needs a check against the unchanged code. If the request fails, the counter stays one page ahead and the adapter stays in its loading state. I will add a small helper that decrements the counter and calls mAdapter.loadMoreComplete(), but only when mCurrentPage > 1. Tying it to the page number means a failed first-page refresh never drives the counter below 1 and never touches load-more state that was not started. Both error paths will call it; "09" does not, because that path leaves the screen and goes to login. MyCouponActivity, CouponActivity and UOrderFragment have the same flaw, so they get the same treatment.

Tests should cover these cases:
- A refresh after an empty load sends page "1".
- Both error paths and "09" stop the spinner.
- A failed page-2 load puts the counter back to 1 and calls loadMoreComplete.
- A failed page-1 load leaves the counter at 1.